The picker component does not build against the standard Dagger runtime. Its initialize method wraps the presenter providers and the shared result holder with a single-letter method on DoubleCheck. The real library does not have that method, and the file also uses Provider and Preconditions without importing them. The same issue affects the other injection components and factories in the module. I want the picker wiring to compile against the standard dagger.internal and javax.inject APIs. The scoped presenters and the single shared PickerResultHolder must behave as the comments describe: one instance per component.

Right now DaggerPickerComponent's initialize builds each presenter factory from the app component's providers, then wraps some of them. It wraps forPickingPresenterProvider, clarifyPresenterProvider, pickedPresenterProvider, pickerPresenterProvider, pickerInfoPresenterProvider and the PickerResultHolderFactory. Each wrap goes through DoubleCheck.a. The comments depend on those wraps caching. Fragments read only the scoped fields, and one PickerResultHolder is shared by the clarify presenter, the picker presenter and getPickerResultHolder. The trouble is that `a` is not part of the DoubleCheck API that dagger.internal publishes, so this file cannot link against the real runtime. It is unclear what `a` refers to. The method that gives double-checked, lazily created single-instance behaviour is DoubleCheck.provider, and that is the one I mean here.

The fix in this file is to rename each of those six calls to DoubleCheck.provider. I also need to add imports for javax.inject.Provider and dagger.internal.Preconditions. The class declares fields typed as Provider, and Provider lives in javax.inject, not dagger.internal, so the existing imports do not cover it. Preconditions is probably needed by null checks elsewhere in this file, such as component accessors or the builder. I still need to confirm that those call sites use checkNotNull and not another single-letter name.

I could write a small local helper with a short name that delegates to DoubleCheck.provider. That would keep the call sites untouched, but it only hides the mismatch. Dagger-generated code everywhere calls DoubleCheck.provider directly, and matching that keeps the component readable next to the library. The same logic applies to the sibling files. There InstanceFactory.a becomes InstanceFactory.create, Preconditions.a becomes Preconditions.checkNotNull, and the presenter wrap in ItemViewComponent goes from Providers.a to DoubleCheck.provider. I am making the same kind of rename across the module, so no single file is left half-converted.

The semantics have to hold. The comment says pickerResultHolderProvider is the one instance shared by three consumers. Because the same wrapped provider is passed to both ClarifyPresenterFactory and PickerPresenterFactory, wrapping it in DoubleCheck.provider gives them one holder per component. Wrapping the unscoped presenter factories gives one presenter per component and not one per fragment injection. Those factories build a new instance on every get(), as the ForPickingPresenterFactory comment notes. The clarify presenter's scoped wrapper is stored in a field called scannerSettingsProviderProvider. That name is unclear, and the comment mentioning wk1.a is too, but injectClarifyFragment reads that field. I am leaving the name alone and only fixing the call.

Beyond this file, the other components and factories need the same treatment. Several factory classes use Provider without an import and need javax.inject.Provider. Others call Preconditions and need dagger.internal.Preconditions. The login and order-item components need both. InstanceFactory itself needs the Preconditions import. After that I need a full build to confirm that no other single-letter call into dagger.internal is left behind.

A test should build the picker component with a stub app component. It should check that two reads of each scoped presenter field return the same instance. It should also check that the holder reached through getPickerResultHolder is the same object handed to both the clarify and picker presenters. A separate check on ItemViewComponent should confirm that its presenter provider now returns the same instance across get() calls. It should also confirm that the builder's build rejects a missing module, id or name.